The uploads screen has two problems. It crashes when the media provider for a shared video returns a cursor without a SIZE or DISPLAY_NAME column. When an upload is in progress and other uploads are pending, the pending list shows the wrong entry: it repeats the current item and never reaches the last one. The screen should show every upload correctly without crashing.

When the activity reads metadata for a shared video, it already checks that titleIndex is non-negative before reading the title. It does not check fileSizeIndex or displayName. getColumnIndex returns -1 for a missing column, and reading index -1 throws on the cursor. The comment says size stays 0 when SIZE is absent, so I only read the column when its index is non-negative and leave the default otherwise. Likewise, the DISPLAY_NAME fallback runs only when that index exists, so the title then falls through to the URI string as the comment describes. Wrapping the reads in try/catch would also work, but index guards match the existing title and description handling.

In the adapter, position 1 maps to mPending.get(0) when mCurrentHeaderOffset is 0. That means the current upload sits at the head of mPending. The pending section still indexes from position - 1 - mPendingHeaderOffset, so its first row shows mPending.get(0) again. I add one to the index when a current item exists. The header offset computation is probably set up so this stays in bounds, but I still need to confirm that. Tests should cover a cursor missing SIZE or DISPLAY_NAME, and mixes of current and pending uploads, checking that each row maps to a distinct item.